The linked-list container used across the code base is named `Client`, but it is a generic sentinel-based queue of nodes, not a client of anything. In classes like SceneManager, FriendList, FrameGroup and PacketOutputBuffer, fields such as `layers` or `pendingEntities` read as if they held a client. That is confusing, especially next to real client types such as GameClient. The type should be renamed everywhere so its name says it is an ordered linked queue. Behaviour must not change: same append order, same iteration, same constructors, same exception wrapping.

SceneManager keeps four lists: `layers`, `pendingEntities`, `entities` and `removedEntities`, all typed as `Client`. `entities` and `removedEntities` get their instances from field initializers. The other two are created in the no-argument constructor. Every mutation goes through the static helper `Client.append(list, entry)`. This covers `addEntity`, `addPendingEntity`, `addLayer`, the queue and defer variants, and the removal methods. Iteration in `updateAllLayers` and `disposeLayers` walks the list with `head()` and `next()` and casts each node to `Slot`. Other classes use the same type through `addLast`, `link`, `head().unlink()` and the `sentinel` field.

The problem is only the name. The type is a doubly linked list anchored on a sentinel node. NodeListIterator and LinkedNodeIterator stop when they reach `list.sentinel`, and NodeListsTest describes it as a deque walked in append order. Calling it `Client` tells a reader nothing about that, and it collides in spirit with GameClient and the `client` objects elsewhere. I want a name that states what the type is: a linked queue. I'll use `LinkedQueue`.

I could leave the type alone and wrap it, or move these call sites to a standard Java collection. Both would change behaviour in ways I don't want. Nodes here unlink themselves, iterators depend on the sentinel, and TimedEventQueue relies on `link` placing a node relative to another one. A plain rename keeps all of that intact. The static helpers keep their names and argument order, so each call site changes only in its type qualifier. I'll keep the instance methods `head`, `next` and the field `sentinel` as they are.

SceneManager has no edge cases of its own, because the logic is untouched. The `tag` and `index` arguments stay unused. The try/catch blocks still rethrow through `ErrorHelper.wrapException` with the same "qg.xx(" labels. The constructor still leaves all four lists non-null, as its comment promises. The thing to watch is scope: this has to be a rename of the type identifier and its references, not a change to behaviour. The unchecked casts to `Slot` and `FlagHolder` depend on what gets appended, not on the container's name, so they stay valid.

The class itself has to be renamed, along with every reference to it. Known references include:
- field types in FriendList, FrameGroup, TimedEventQueue, PacketOutputBuffer and NodeListIterator;
- parameter types in ConfigEntry2.isReady, SyncUtils.assignPlayerState, the LinkedNodeIterator constructor and the NodeListIterator setters;
- the `new` expression assigned to `ReflectionRegistry.store` in StatBuffer.initHelper;
- the test in NodeListsTest.

There are probably more users I haven't listed, so I'll let the compiler find any I miss. A stale reference to the old name simply won't compile.

For verification, the main evidence is a clean build, which proves no reference is left behind. NodeListsTest should keep passing after it switches to the new name. It checks that nodes added with `addLast` come back in append order through NodeListIterator, and that removing the current node does not break the walk. Those are the properties SceneManager relies on when it iterates layers. A small extra test could append several `Slot` layers through `addLayer` and check that `updateAllLayers` visits them in insertion order. That would pin down that SceneManager's ordering survives the rename.